The course detail screen's buy button is not pinned down by tests for courses the user already owns. A student who has bought a course should not be offered the chance to buy it again. The bought-course test should also confirm that the buy button is hidden.

The existing test `aBoughtCoursesLessonOpensOnlyNearItsStart` sets up course 42 as bought through `course(42, true)`. It opens `CourseDetailActivity` and taps the first lesson. It then expects the toast "课程还未开始". So it covers the lesson timing gate for owned courses but says nothing about `R.id.btn_buy`. A regression that shows the purchase button to owners would go unnoticed. That button is the one thing on this screen that would charge the user again.

I'm extending that same test instead of writing a separate one, because the setup is identical and the screen is already open. I'll rename it to cover both checks. I check `isShown()` rather than a specific visibility constant, so that GONE, INVISIBLE, or a hidden parent all pass. That means I need a static import of `assertFalse`. I haven't confirmed whether the activity actually hides the button for bought courses yet. If the assertion fails, the activity logic needs a look.